The profile tests need a spinner that acts as it does on a device. Under Robolectric the spinner calls its item-selected listener on every setSelection. The read-only profile editor answers that call by setting the selection again. A device calls the listener only when the selection actually changes.

Today this is fixed by a hand-written custom shadow inside the test class, which uses reflector plumbing and is attached to just one test. That is brittle and hard to read. The spinner should behave like a device's across the whole test class, with no custom shadow, and without affecting other test classes.

Right now the test class defines a nested `DeviceSpinner` that extends `ShadowAbsSpinner` and overrides `setSelection`. The override uses a `@Direct` reflector (`SpinnerReflector`) to go straight to the real `AbsSpinner.setSelection`, skipping the shadow's behaviour of notifying the listener on every call. Only `userWhoIsNotProCannotEditTheCustomProfile` opts into it, through a fully qualified `@org.robolectric.annotation.Config(shadows = ...)`. That annotation clashes by name with the app's own `Config` import. The setup drags in six Robolectric imports and the static `reflector` import only to restore device behaviour. It also quietly depends on shadow internals that could shift between Robolectric versions.

My plan is to drop the shadow and instead set the system property `robolectric.useRealSpinnerSelection` to "true" in `setUp`, next to the existing `BillingServiceStandIn.reset()`. A new `@After tearDown` clears it, so the switch does not leak into later test classes in the same JVM. The comment explaining why moves into `setUp`. I still need to check that the Robolectric version in use reads this property when the shadow is called, not once at class load. If it were read earlier, setting it in `@Before` would come too late. A test that still loops or fails in the editor would show that.

One difference is deliberate. The device-like spinner now covers every test in this class, not just the one annotated test. I think that is more faithful, because the tests exercise screens as a device would. But every other test that drives a spinner in this file has to be re-run. A test that relied on the listener firing on an unchanged selection would now see no callback and would need to change the selection on purpose. Once the shadow and annotation are gone, their imports go too: `AbsSpinner`, `ShadowAbsSpinner`, `Implementation`, `Implements`, `RealObject`, `Direct`, `ForType` and the static `reflector`. Then `org.junit.After` gets imported.

The test that should pin this down is the existing `userWhoIsNotProCannotEditTheCustomProfile`. It opens the custom profile and reads the stored `network` value of the `DeepSleep` control. It should finish without the editor and spinner bouncing selections back and forth, and the stored value should stay unchanged. Running the whole class also checks that clearing the property in `tearDown` leaves no state behind.